The function in ComponentHolder that builds the settings URL holds its intermediate Uri builders in locals named builder1 and builder2. The names say nothing about each stage, which makes the URL assembly harder to follow. They should get descriptive names, and behavior must stay the same.

This code builds an https Uri whose authority is taken from holder.third. It appends the path segments spi, v2, platforms, android, gmp, then the appId from the AppInfo in holder.first, then settings. It adds build_version and display_version query parameters from androidInfo and returns a URL made from the built string. The logic is fine. The trouble is that the numbered locals hide what each step has added. I'll rename builder1 to settingsBuilder, since it holds the path up to settings, and builder2 to queryBuilder, since it holds the query parameters. I'm keeping the stepwise locals rather than folding everything into one chain, because they stay close to the existing structure and keep the change small.

Nothing beyond the name changes, so the order of segments and parameters is untouched. Both names are local to this function, so no other code needs updating. A useful test builds the URL from a known authority, appId, buildVersion and displayVersion and checks the exact string, which would catch any accidental reordering. Elsewhere the same cleanup is happening, for example obstructionRegistry becoming defaultConfig in SharedVisibilityTracker.